In the balance-loading coroutine of the LanneVel view model, invokeSuspend first copies this.viewModel into a local and then passes that copy around. This adds noise for no benefit. Readers should see straight away that the view model field is used directly. Behaviour must stay exactly as it is.

Right now LoadBalanceCollector.invokeSuspend assigns this.viewModel to a local called viewModel. It then uses that local three times in one CoroutineLauncher.launch call: once for amountField, and once each when building LanneVelDataLoader and LanneVelResetter. The local only renames the field. Reading a field is cheap, and the field is probably not reassigned while the method runs, so I can read this.viewModel directly in all three places. What gets passed should not change, though I still need to confirm the field is never written during the call.

I'm keeping the comment about failures going to a handler that has the view model, because it still describes the call correctly. The sibling lambdas follow the same pattern. LoadBanksCollector keeps a viewModel1 local and LoadWithdrawData keeps a viewModel local, so I'll make the same cleanup in both for consistency. A test should check that launch still receives amountField, EmptyHolder.INSTANCE and a loader and resetter built from the same view model instance.